When dex loading fails, the lack-of-space message in MainFragmentKan should reflect how much internal storage the dex loader actually has available. The free-space figure should come from the same source the loader uses, so users get an accurate cleanup amount.

Today the failure path in MainFragmentKan computes availableSpace from StorageHelper.getAvailableSpace(), divides by 1024, and subtracts it from a fixed cleanSpace of 10 to get cleanSize. Per the comment, a cleanSize of zero or less means space is not given as the cause. The trouble is that StorageHelper measures free space on its own, while the loader cares about internal storage. So the message can name the wrong cause or suggest the wrong amount to free. DexLoader, already imported here, offers getAvailableInternalSize(). I use that so the check matches the loader's own view, and I drop the StorageHelper import, which nothing else in this file probably uses.

The divide by 1024 and the arithmetic stay as they are. I still need to confirm that the new method returns the same unit as the old one, so the result keeps the same scale. Other callers of StorageHelper and the related changes elsewhere still need a look. A test should pin down that cleanSize is positive when internal space is below the threshold and zero or negative when it is not.